Model classes import Moshi's Json annotation under the alias SerializedName2, which reads like a Gson annotation and misleads anyone reading or searching the models. Every model should use Json under its real name so the serialization library is obvious and consistent across modules.

In Result3DSAuthFlow and many other models across cart, base, telnofen and domain, the import is `com.squareup.moshi.Json as SerializedName2`. Each property is then annotated with `@SerializedName2(name = ...)`. The alias works, but it hides that Moshi does the mapping and suggests a Gson-style annotation. The doc comments repeat the alias, for example "the SerializedName2 keys must match".

I am not changing behaviour, so I drop the alias and import Json directly. Then I rename every use site and the doc comment wording. The key strings, such as the constants SERIALIZED_NAME_APPLY_3DS, SERIALIZED_NAME_PURCHASE_APPROVED_3DS and SERIALIZED_NAME_ITEMS, stay exactly as they are. Nullability, Parcelize field order and @Keep stay untouched.

The alias can just be renamed per file, because a Kotlin import alias applies only within the file that declares it. Still, I need to sweep the whole project, including files not touched so far. Existing parsing tests should pass unchanged. A round-trip test should confirm that Result3DSAuthFlow still reads "items" into result3DSDetails and yields null when the key is absent.